The WeChat login flow in LoginActivity talks to the HTTP layer through cryptic single-letter calls (q.i, .b, RxLife.c, .a) that are impossible to read or maintain, and the rest of the app is moving onto the readable RxHttp and RxLife API for networking. The access-token and user-info requests should be expressed with the same descriptive API used elsewhere. They should keep the same URLs, response models, lifecycle binding and success/error callbacks, so the login screen stays consistent with the other screens.

Right now requestAccessToken and requestUserInfo each build a formatted WeChat URL and pass it to q.i. They call .b with the model class (WechatLoginModel or WechatUserInfo), bind through RxLife.c(this), and finish with .a(onSuccess, onError). Reading it, q.i is a GET, .b parses the body into a class, RxLife.c ties the stream to the activity and delivers on the main thread, and .a subscribes. None of that can be seen from the names. Alongside this, NetworkInit moves to RxHttp.init and RxHttpPlugins, and LauncherActivity moves to RxHttp.postForm. After that the j.f.i imports are probably the odd ones out, so this file has to follow.

I map each call one to one: RxHttp.get for q.i, asClass for .b, RxLife.toMain for RxLife.c, subscribe for .a. The import becomes rxhttp.wrapper.param.RxHttp. The URL formatting, the placeholder app id and secret, the "正在登录..." loading message, and the method references onAccessTokenReceived, onAccessTokenError, onUserInfoReceived and onUserInfoError all stay as they are. I'm not touching the callback bodies, because this is only an API swap.

It matters that I pick toMain and not the plain lifecycle binding. The callbacks probably update UI and dismiss the loading dialog, so results must land on the main thread. That is what I take RxLife.c to have done, judging from the launcher's matching change. A test or manual check should show that a valid code still yields a parsed WechatLoginModel, then the user-info call, and that closing the activity mid-request disposes the stream without a crash.